The entity classes are full of noise casts like (int) (1) on ItemStack counts, where the literal is already an int. That makes equipment and drop code harder to read. Remove the redundant casts across the mob classes without changing any behaviour.

EntityUpperS builds two ItemStacks with a count written as (int) (1). One is the ItemDarkBow put in MAINHAND at construction. The other is the ItemBigBone3 stack in func_146068_u, used only to read back its item via func_77973_b. The literal 1 is already an int, so the cast does nothing and only adds clutter. The same pattern repeats across the sibling entities: EntityMiddleS, EntityReaver, EntityShade, EntityMysteryMan, EntityNetherBeast, EntityRedMummy, EntityShadowMan, EntityLesserS and EntityTrueHellmaster. EntityMiddleS also has a (double) 0.4 on a literal that is already a double.

I strip the casts and leave everything else alone. Rewriting func_146068_u to return the item directly, skipping the throwaway ItemStack, would be a larger change than this cleanup needs. No runtime behaviour changes: the compiled constants are the same, so the equipped items and drop items stay identical. The only check needed is that everything still compiles and the mobs spawn with the same gear.